The screen-shake and flash state on the game controller has names that hide what it does. The shake is stored as a generic "event", with an "event code" that is really the pattern choice and an "event timer" that is really a step index into the offset table. The flash countdown is just "timer". Anyone reading the paint loop, the script steps that wait on these effects, or the player and enemy animations that trigger shakes has to work out the meaning from context. Rename these so they plainly describe screen shake and flash, with no change in behaviour.

In mode 1 the paint loop checks controller.hasEvent. It advances controller.eventTimer while it is below the last index of shakeOffsets[eventCode], and clears hasEvent once the index reaches the end. It then translates the graphics by the offset at that index before painting the screen. The flash is handled separately: the fill is drawn when controller.timer / 100 is even, timer drops by 100 on each paint, and flashing clears once timer reaches zero or below. Script step 22 waits for hasEvent to go false, and the controller's setEvent sets the code, raises the flag and resets the index to 0.

Nothing is broken here. The problem is the vocabulary. "Event" suggests a general notification mechanism, but the only thing it drives is the shake. eventCode only chooses between the two patterns in shakeOffsets. eventTimer counts steps rather than time. "timer" on its own could mean anything on a controller. I could add more comments, but the paint code already carries comments explaining this, and the names still mislead anyone who sees them at a call site such as GameScreen.game.setEvent(1) inside an enemy animation. Wrapping shake and flash into separate objects would make the intent clearer still, but it would touch far more code than a rename does. So I rename the fields to shaking, shakeStep, shakeType and flashTimer, and setEvent to setShake. I also update the comments that mention the old names, including the flash comment that refers to timer / 100.

The rename has to reach every user. That means the controller's fields, constructor and setter; the Director's flash step, which assigns the countdown, and its shake step, which calls the setter; the Player attack frames that raise shake 0; and the Enemy frames that raise shake 1. I still need a search over the project for any other reads of the old names, since a leftover would simply fail to compile.

Behaviour must be identical. That covers when the index advances relative to when it is read, ending on the last offset, a new shake replacing a running one and restarting from step 0, and the flash appearing on alternate paints. A useful test drives paint frame by frame after a shake is started and checks the sequence of translations and the frame on which shaking clears. It should also check that step 22 completes only after that frame. For the flash it should check which paints fill the screen and that flashing clears once the countdown reaches zero or below.